The test method names and class comments in the game, menu and server tests refer to "job 1" through "job 12", a numbering that means nothing to someone reading the code or a test report. A failure named only by its job number says nothing about what broke. Each test should have a name that says what it checks, and each class comment should describe its tests in words. The game and menu tests share one booted MIDlet and run in name order, so that order must not change. What the tests do must also stay the same.

Today the game test class is marked with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its five tests are named job4 to job8. They share one booted MIDlet. Each test either plays the game already in progress or starts one from the menu through game(1) or game(2). The win and the give-up tests go back to the menu. So the run order is part of the contract. The job prefix currently provides that order, and it also hides what each test does. The menu test class uses the same scheme for job1 to job3. The server tests use job9 to job12, and the class comments there also describe the tests by job number.

My plan is to drop the numbers and start each name with a word that names the feature under test. Under NAME_ASCENDING the new names must still sort in the old order. For the game tests, newGame sorts before play. Then playArrows sorts before playThe, playThe sorts before playWithA, and playWithA sorts before playWithDone. That reproduces job4 to job8 exactly. For the menu tests, logo sorts before menuArrows, which sorts before menuFire. JUnit 4 offers no per-method order annotation. Keeping numeric prefixes would keep the opacity I want to remove. Choosing prefixes carefully is the lightest fix. In the server tests I see no ordering annotation, so their names can simply describe their behaviour.

The class comments change with the names. "Jobs 4 to 8" becomes "new game, play, win, hint and give-up". The menu and server comments change the same way. No assertions or helper calls change. To confirm the change, I should run each class and check that the reported execution order matches the old one. This matters most for the hint test, which expects to start from the menu after the win test has returned to it.